When a chat header is drawn without any actions passed in, its actions slot still falls back to an existing shared icon lambda instead of staying empty. The default should be an empty actions row, so headers that supply no actions show none.

In ConversationScreens, the header composable marks defaulted slots through bits of the defaults mask. The comment says 0x20 stands for actions. When actionsDefault is non-zero, actionsArg is set to ChatScreensKt.iconContent15. That is probably one of the shared action icon lambdas, and it has nothing to do with an empty row, so callers that omit actions get that icon's content. Meanwhile ChatScreensKt already builds a composableLambdaInstance with key 501141941 around ScreenRenderer(4), but it throws the result away, so nothing can reach it.

The smallest fix is to keep that instance in a public static field, dispatcherContent4, documented as the empty actions row. The header then uses it for both the default branch and the explanatory comment. Making a fresh lambda at the call site would lose the stable singleton that the other shared lambdas rely on, so I reuse the existing one. iconContent15 may still be used elsewhere, and that needs a look. A test should check that a header with the actions default bit set draws no action content, and that passing explicit actions still draws them.